The marshmallow food item should no longer be forced into the mod's own creative tab. The client start test still expects every non-block item to sit in that tab, which no longer matches intent. It should check only what is meant to be there.

The start test first checks every entry in GameRegistry.blocks for mcreator_miscMod.tab. It then walks Item.field_150901_e, skips ItemBlock instances, and asserts that each remaining item uses that tab. It also requires exactly 3 such items. The marshmallow registration stops calling func_77637_a with the mod tab, so it is a non-block item with a different tab. That loop would then fail on the marshmallow, and the count of 3 is no longer right either.

I could drop the count to 2 or skip the marshmallow by name. Both keep a test tied to the whole item registry, and it breaks whenever any item's tab changes. Instead I keep the blocks loop and add direct checks that mcreator_rTore.block and mcreator_aURAdiamond.block carry mcreator_miscMod.tab, since those are the entries that must stay in the tab. The Item and ItemBlock imports are then unused and go away. The marshmallow's own tab is left unasserted here.